The map screen needs to read its palette (key note, overlay backgrounds, borders, status line and selected chips, legend and buttons, banners, title, attribution text) through accessor calls on the colour class `b80`. Today `b80` only offers static fields, so those calls have nothing to resolve to. They should return the existing theme colours, so the map stays consistent with the rest of the app.

Today `b80` extends `Colors` and exposes only static long fields such as `i`, `j` and `z`, which alias `critical`, `titleText` and `textMuted`. The map screen is probably being written to get its colours through zero-argument static methods on `b80`, named `a` through `h`, rather than through fields. Without those methods its calls won't compile. I'll add eight static methods that each return a colour `Colors` already has: `caution`, `backgroundDeep`, `cardBorder`, `positive`, `primaryAccent`, `surface`, `titleText` and `secondaryText`.

I'm not adding new fields, because the screen's call sites expect methods. Java also lets a field and a method share a name, so methods named `a` to `h` can sit next to the existing fields without clashing. I'll add a short comment saying what each method is used for, since the single-letter names tell a reader nothing. The map screen code still needs to be checked so each call maps to the right role. A test should confirm each method returns the matching `Colors` constant.